The local user list screen, along with its search view, loading row and list items, reads every Fiori Horizon colour and text style through the older function-call accessor that takes MaterialTheme as an argument. Other onboarding screens are moving to the theme's property-style accessor, MaterialTheme.fioriHorizonAttributes, and this screen should follow so the module uses one idiom. Every colour, tint and text style has to look exactly as it does today. The point is consistency and readability, including removing the awkward call that is split across several lines in the loading row.

This file renders the local user list: a top app bar with back, search and create-account buttons, a lazy column of users, a search view with a text field and clear button, a loading row with a progress indicator, and list items that are either a group header row or a FioriObjectCell with an avatar. Every themed value goes through getFioriHorizonAttributes(MaterialTheme), followed by a field such as sapFioriColorT4, sapFioriColorS0, sapFioriColorS1, sapFioriColorS2, sapFioriColorT1, sapFioriColorT2, sapFioriColorT5, textAppearanceBody1 or textAppearanceBody2.

Nothing here is broken. The reason to change it is consistency. The theme package offers fioriHorizonAttributes as a property-style accessor on MaterialTheme, and the consent screen is being converted to use it in the same pass. Leaving this screen on the old function means two idioms in one module, and the function form is noisier. In LoadingItem the style argument is spread over three lines just to pass MaterialTheme in, which makes that Text hard to read.

The other route would be to keep the old function and add a local helper in this file to shorten the calls. That adds a private indirection for something the theme library already provides. Importing fioriHorizonAttributes and writing MaterialTheme.fioriHorizonAttributes.x at each call site is the direct fix. I still need to check that the old name is not imported or called anywhere else in this file, so I can drop its import entirely instead of keeping both.

On behaviour, I expect both accessors to resolve the same attribute set for the current theme, so every colour and text style should stay the same. I haven't confirmed that, though. Before relying on it I want to read how fioriHorizonAttributes is defined, in particular whether it is a composable getter reading the same composition local or theme state. That matters in the places where the value is passed into builders and data holders: TopAppBarDefaults.centerAlignedTopAppBarColors, TextFieldDefaults.colors, FioriObjectCellDefaults.textStyles and colors, FioriAvatarData, and the Modifier.background calls. If the property is a composable getter, it must only be read inside composable scope, and all these uses already are.

The change should touch only the accessor. Test tags, content descriptions, the .copy overrides (bold headline, textAlign Start, the colour overrides on Body1 and Body2), padding, shadows and the paging comment all stay as they are. Other screens in the onboarding module probably still call the old function, so I'll search the module and convert them too, which is the point of doing this at all. ConsentScreen is already handled.

There is nothing new to test, since this is a pure refactor. The useful checks are that the module compiles with no remaining reference to getFioriHorizonAttributes, and that existing UI tests that find nodes by tags like tag_navigate_back, tag_search, tag_create_new_account and tag_user_list_lazy_column still pass. If screenshot tests exist for the list screen, they should show no pixel difference in light or dark theme. That would confirm the new accessor resolves the same colours and text styles.